When the tab strip is showing, pressing Back should just cover it again and not navigate, but today it asks the switcher to show itself. Closing a tab via Back with no history should also reset the album state the same way the other close paths do.

Right now BackClickListener hides the keyboard and then checks `switcherPanel.getStatus()`. If the panel is not `EXPANDED`, it calls `showSwitcher()`. But a non-expanded panel means the tab strip is already visible, so this call does not return the user to the page. The comment describes the same mistaken intent. The right action is `expand()`, which covers the strip again. ForwardClickListener has the same branch and `BrowserSnapshotRunnable` calls `hide()` on the same panel, so they need the same fix to keep the buttons consistent.

In the expanded branch, a current album that is not a `BitWebView` still ignores the press. With no back history, the view leaves `switcherContainer` before `TabManager.removeTab` runs, and that order has to stay. After that it calls `updateAlbumState(258)`. Every other tab-closing path (close tab, clear all, tab list, incognito off) is moving to `addAlbumById(258)`. If I kept the old call here, Back-closing would drift from those paths. So I'll switch it rather than keep a separate method just for this path.

A test should check three cases:
- With the panel collapsed, one press calls `expand()` and does not navigate.
- When expanded with no history, the tab is removed and then `addAlbumById(258)` runs.
- A non-`BitWebView` album is left untouched.